The code reaches the Kotlin Unit singleton as `Unit.a`, an unclear field name. Everywhere else should use the standard `Unit.INSTANCE`. That way Java callers read naturally and compile against the real Kotlin stdlib API, and the codebase is consistent.

In the bottom sheet renderer, the call to `SideEffects.launch` passes `Unit.a` as its key. The key is a constant, so the effect runs once and is never restarted on recomposition. The same `Unit.a` shows up in the modal, full-screen and snackbar renderers. It is also what many `Function0`/`Function2`/`Function3` implementations return, and what `ResumeOnStartListener` passes to `resumeWith`. From Java, the public singleton of `kotlin.Unit` is `Unit.INSTANCE`, so `Unit.a` is an odd name for the same object. I'll replace every use with `Unit.INSTANCE` rather than adding a local alias. An alias would keep the unclear name alive.

Behaviour should stay the same. The key is still the same constant, so the launched effect still won't restart. Return values stay the Unit singleton. Besides the files I'm touching, I still need to look over the rest of the project, doc comments included, so that no `Unit.a` is left. A compile check against the stdlib, plus a test that the sheet's launched effect runs exactly once across recompositions, would pin this down.